The reading tests each open Yokana chapter 2 through their own private route from the home screen. That route cannot be reused by other test classes that need to reach the same verses screen from an app that is already running. The display-option test also ends by checking the verses screen's extra bar after writing a preference value straight into shared preferences. That check belongs with the settings tests, where the option is set the way a user sets it. The reading tests should use a shared way to open that chapter and should keep to reading behaviour.

ReadingTest has a private openYokana2 helper. It starts the app, clicks the home screen's reading button by its raw id 2131296690, picks item 42 and then item 1 in the list screens, and asserts that the navigation destination is R.id.versesFragment. Four tests call it. displayOptionSpeechAndActionBar also has a tail. After the back button restores the action bar, it commits showOption 3 to the "com.example.siswatibible" prefs, taps through book 43 and chapter 1 in the list again, idles the looper, and expects R.id.linearLayout to be VISIBLE.

The settings tests now need to reach the same chapter. For the display option, they start from an activity where the user has already opened and closed the settings screen. A helper that always calls Screens.start() cannot handle that. So I'm moving the navigation into Screens as readYokana2, which takes a MainActivity and returns it. Every test here then becomes Screens.readYokana2(Screens.start()). I could have made the private helper package-visible instead, but Screens already holds start, screen, destination and prefs. It is where shared navigation belongs, and taking the activity as a parameter lets callers choose the starting state. I'm assuming the helper keeps the destination assertion, so a broken route still fails at the point of navigation.

The showOption 3 tail moves out. The new SettingsTest sets showOption through the SeekBarPreference with pick, goes back, and checks that linearLayout shows GONE at 1 and VISIBLE at 3. That is a truer test because the value goes through the preference UI. The tail here wrote the pref directly and re-entered the list with a different chapter index, so it mostly duplicated that check. displayOptionSpeechAndActionBar still seeds showOption 1 through Screens.prefs, since its subject is speech and the action bar, not how the option is set. It now finishes at the action-bar assertion after backButton.

The ListView import may still be needed; page and other tests probably use it, so I'll check before removing anything. The expectations in the reading tests stay the same: the "Yokana :2" title, the 16 pager pages, selection saving and menu links. They should pass unchanged if readYokana2 follows the exact route the old helper used. That equivalence is what to confirm when I run them.